ZoneIdProvider still points at the unclear single-purpose names e43 and vi4 for its factory contract and its null check. Other providers are being moved onto the standard Dagger factory interface and Kotlin intrinsics. This class should match them, so the injection wiring reads the same everywhere and compiles against the real library types.

ZoneIdProvider is a singleton factory whose get() reads the time zone from the current backend through BackendRegistry, converts it with toZoneId(), and null-checks it with vi4.e before returning it. It declares that it implements e43, an interface whose meaning is unclear from its name. The sibling providers, such as SchedulerFactory, XiXoEntityProvider and ComponentFactory, are being moved to dagger.internal.Factory and Kotlin's Intrinsics. If this one stays on e43 and vi4, it ends up the odd one out in the wiring, and it may no longer fit wherever a Factory is now expected.

The fix is to implement dagger.internal.Factory and use Intrinsics.checkNotNullExpressionValue with the same empty message. I keep the check as an expression-value check and don't switch to a parameter check, because timeZone is a returned value rather than an argument. The Holder singleton and the lookup through ZoneSource and BackendRegistry stay as they are. Any other e43 or vi4 users probably need the same treatment, and they still need a look. A test should pin down that get() returns the backend's zone and throws when it is null.